The login screen's HTTP handling is full of bare numbers. Requests are sent with codes 3, 4, 5 and 102, replies are sorted by the same numbers in `msg.arg1`, and a failed request is detected by `msg.what == 1`. Comments refer to "tag 4" or "tag 5", so a reader has to remember which number is which request. The coin, play-record and settings screens have the same problem. Please make the login screen's request and reply codes readable by name, with the numbering unchanged, so the login flow is easier to follow and safer to edit.

Today the login activity's handler first checks `msg.what == 1` to show a "请求错误" toast. It then handles its own local messages (MI_LOGIN_TOAST, DEFOULT_LOGIN, MI_LOGIN), and otherwise switches on `msg.arg1`. The request side uses the same literals. Main.login2 is posted with 3 and handled as the login-type step. Main.createPlayer is sent by GET with 4. Main.login is posted with 5. Player.videoCode goes out through `mStaticHandler` with 102, and its reply fills userId and sign. Each number appears in two places, once where the request is sent and once where the reply is handled, and nothing ties the two together except the comments.

The fix is to name the codes and leave the behaviour as it is. The project's HTTP layer probably already has a request-type holder, ReqType, used alongside HttpThread and JsonParse. I plan to use its Get_Login_Type, Create_Player, Login and HTTP_RESPONSE_ERROR constants, and HttpReq's REQ_TYPE_GET_LIVE_URL for the videoCode call. Before switching, I need to check that these hold exactly 3, 4, 5, 1 and 102. If any value differs, the replies would be sent to different branches, and the coin, record and settings screens, which get the same treatment, must agree with the servers' replies too. Defining private constants inside LoginActivity would be quicker. I don't want that, because it would copy numbers that the HTTP layer already owns. The videoCode code belongs to HttpReq, since that is the class that sends it, so it should come from HttpReq and not from ReqType.

The switch sets a constraint. Case labels must be compile-time constants, so these fields need to be `static final int` with literal initialisers. They must also be distinct within this switch, or the build fails on duplicate labels. That is a useful check in its own right: if two names shared a value, the compiler would report it.

The fall-through from createPlayer to login has to stay exactly as it is. A Create_Player reply sets `CacheConfig.setFirstLogin(true)` and then runs into the Login branch, which parses the reply with `getLoginAndCreatePlayer`. The comment about falling through "to case 5" becomes "to case Login". The other comments that mention tag numbers also need rewording: the mStaticHandler javadoc, the onCreate note about resetting first-login, the createPlayer javadoc, and the login helper. If I leave "tag 4" in a comment with no 4 left in the code, it would mislead the next reader. The error check compares `msg.what`, while every other request code is compared against `msg.arg1`. I keep that split as it is and only give the `what` value its name.

Nothing else in the flow moves. The order of setting mStaticHandler and calling initLoginStatus in onCreate stays the same, and so do finish() after starting MainActivity, the `{"", ""}` default for userId and sign, and the code "0"/"1" decisions in the login-type branch. The same substitution goes into CoinActivity (Player_Balance, Player_Info, Main_ConfigInfo), PlayRecordActivity (Player_PlayRecords) and SettingActivity (Main_Logout, Customer_GetMessageCount), with the matching imports, so every handler reads the same way.

A test should fix the numeric values so that a later renumbering cannot silently reroute replies: HTTP_RESPONSE_ERROR is 1, Get_Login_Type 3, Create_Player 4, Login 5, and REQ_TYPE_GET_LIVE_URL 102. Beyond that, I'd check that a Create_Player reply still marks first login and then takes the login path, that a Get_Login_Type reply of type "0" sends the login request and type "1" sends createPlayer, and that an error message with `what` equal to HTTP_RESPONSE_ERROR still shows the toast instead of entering the switch.